The voice tags input screen crashes when a command ID refers to a command that no longer exists or cannot be found. It throws a null pointer error when looking up the system, channel and command names, and again when resolving a channel's individual command. A missing command should be handled gracefully, not take the screen down.

In getSystemNameAndChannelNameAndCommandNameByCommandID, commandName is already guarded: it becomes "" when VoiceData.getCommandByID returns null. The very next lines still call command.getMasterType() and command.getMasterID() unguarded, so a missing command throws. I keep the existing switch and feed it defaults instead of adding an early return. A master type of 1 with master ID -1 should fall into the system branch. There a lookup of ID -1 probably finds nothing, leaving systemName and channelName as "" and not carrying over stale values from an earlier call. I still need to confirm that type 1 is the system case and that the lookups return "" for -1.

The second spot, where commonCommandID is resolved, also dereferences commonCommand through getKey() with no check. That method already uses -1 to mean "no individual version". Returning -1 early for a null command matches that contract, and callers probably already handle it. Tests should pin down that an unknown ID gives empty names and -1, with no exception.